The photo gallery screen (Gallery84319) still has local variable names that don't say what they hold, which makes the code harder to read and maintain. The bound view holder is called `holder1`. The asset list and the shared asset path are named after wallpapers even though they are gallery photos. The suffix used to make a saved file name unique is called `persistence`. The other gallery screens are getting the same tidy-up. These names should describe what they hold, and nothing the screen does should change: thumbnails, unique file names and sharing must all work exactly as before.

In this gallery activity the adapter's onBindViewHolder casts the holder to ThumbnailHolder and stores it in `holder1`. It builds the asset path, tags the thumbnail view with that path, asks thumbnailCache for the drawable, and shows it and clears the tag if it comes back at once. The method that resolves a photo asset path reads the string array `R.array.Gallery84319_photo_files` into `wallpaperFiles`, then returns either an empty string or the prefixed path. The unique-file-name routine counts upward in `persistence` until no file with that name exists. The share branch stores the resolved asset path in `wallpaper` before putting it into a content URI. None of these names match what the values are, and `persistence` is actively misleading.

I am only renaming, so all behaviour stays the same. The holder becomes `thumbnailHolder`, matching its ThumbnailHolder type. The asset array becomes `photoFiles`, matching the array resource. The counter becomes `counter`, the same name used for the matching routine in Gallery84323. The share variable becomes `path`, since getPhotoAssetPath returns an asset path, not a wallpaper. I considered extracting the thumbnail view into its own local, or merging the two setTag calls. I decided against both, because either would mix a structural edit into a rename. Keeping this a pure rename keeps it easy to review.

One edge case needs care. The adapter already reads a `photoFiles` array. Naming the new local `photoFiles` inside the path-resolving method will probably hide a field of the same name if that array is an outer-class field. Within that method only the local is read, and it comes from the same array resource, so the result does not change. Still, anyone adding code to that method later must know which array they are reading. In the share branch, only the variable's name changes. The empty-string check and the content URI prefix are untouched, and how that check compares strings deserves its own look rather than being folded into this rename.

Nothing outside this class uses these locals, so no callers need updating. The same kind of cleanup is happening across the sibling gallery activities and in PermissionRationaleListener, whose constructor parameter becomes `activity`. I should check that everything still compiles as a set, since these files are edited together.

Because the behaviour should not change, tests should check what the code already does. A bound thumbnail should end with a null tag when the cache returns a drawable at once, and keep the asset-path tag otherwise. The unique-name routine should return the plain name when no file exists, and append 1, then 2, when earlier names are taken. The share intent should carry a stream URI built from the content provider prefix plus the asset path.